The recycler-status data binding class refers to its two list fields, the view model's items and more-data lists, through a type named `androidx.databinding.l`. That name is unclear and does not match the data binding library's public observable list type, so this class does not build cleanly against the library. These lists should be typed as the library's observable list, so the binding compiles and still rebinds when either list changes. Other binding classes with the same problem should get the same fix.

In this binding, `onFieldChange` dispatches on the local field id. Cases 0 and 2 cast to `ObservableInt`. Cases 1 and 3 cast to `androidx.databinding.l` and pass the result to `onChangeViewModelMoreData` and `onChangeViewModelItems`. Both handlers take that same type as a parameter, and `executeBindings` declares its locals `viewModelItems3` and `viewModelMoreData1` with it too. Wherever the type appears, it stands for the observable list that `BaseRecyclerViewModel` exposes. The name itself does not clearly resolve to anything in the data binding package, so the class is fragile at best and probably fails to compile.

I plan to swap every occurrence for the fully qualified `androidx.databinding.ObservableList`. I am choosing the interface over a concrete type such as `ObservableArrayList` because the binding only needs to cast, register a listener and read the list, and the interface fits whatever implementation the view model actually holds. I am keeping the fully qualified, raw form so nothing else in the file moves. That means no import changes and no generics, and the handler bodies, `fieldId != 0` checks and dirty-flag logic stay as they are. I still need to check the declared types of `items` and `moreData` in `BaseRecyclerViewModel`. If they are not `ObservableList`, the casts would throw at runtime. I also need to look at sibling binding classes that probably carry the same odd type name.

To verify, the project should compile. A test should add an element to the view model's items list and then to its more-data list, and confirm that each change marks the binding dirty and triggers a rebind.